Two behaviours of container transfers need to be guaranteed end to end, in a real chest screen. First, automatic priority ordering has to treat a stack's flags correctly. Stored enchantments, as on a book, count as "enchanted". Durability damage and repair cost alone must not make an ordinary item count as "custom data" and jump the queue. Looting and stealing each have to respect their own priority mode. Second, if manual looting or stealing has been switched off after a screen's buttons already exist, pressing the button must say so clearly and not quietly do nothing.

The unit-level tests for ordering work on LootPriorityOrder.Candidate and StealPriorityOrder.Candidate, and those already carry their enchanted and custom-data flags as plain booleans. They prove the comparator. They do not prove how a real ItemStack's components become those flags. That mapping is where the likely mistakes sit. A stack with DAMAGE and REPAIR_COST is "modified", but for the player it is not custom data. STORED_ENCHANTMENTS is a different component from ordinary enchantments, yet it should still count as enchanted. So I want a harness test in TransferJobsTest that builds stacks with real DataComponents and runs an actual loot and an actual steal.

For the setup I fill four chest slots with dirt: a plain stack of 1, a worn stack of 2, a custom-data stack of 3 and a stored-enchantment stack of 4. The different counts are what tell them apart in the contents string. Both click delays are set to 0, so one tick should finish each job. Only stealAutomaticPriorityMode is set, to NBT_THEN_ENCHANTMENTS. Looting keeps its default, which the config tests show is ENCHANTMENTS_THEN_NBT, so one run covers both modes.

Looting should put the enchanted 4 first, then the custom 3, then the plain 1, then the worn 2. The worn stack falls back to slot order behind the plain one, and that is what proves wear is not custom data. Stealing the same inventory back into an empty chest should reverse the first two: 3, 4, 1, 2. All stacks are dirt, so item priorities cannot break the tie, and only the flags and slot order decide.

The second case covers toggles read at run time. I open a chest screen with the default config, so the buttons exist. Then I build a separate LootConfigManager on its own file and turn manual loot and manual steal off through the short update and updateSteal calls. A LootTransferController and a StealTransferController built on that manager are then toggled directly on the screen. Each must report a message, "Manual loot is turned off." or "Manual steal is turned off.", not run a job. This pins down that the controllers check the flag when called, and not only when the buttons are created.

For this the openChest helper has to be able to return the ContainerScreen for a given container and title; that still needs a look in GameHarness. The rule engines and controllers also need public constructors that take the manager. The imports have to grow to cover the loot client classes, config types, DataComponents, ItemEnchantments, ItemStack and Map.